AcStatus keeps the unit's on/off bit in a field named frameSize. The name hides what the field means, and code that toggles power reads as though it changes a frame length. Rename it so every caller and test reads plainly as power state, with no change in behaviour.

FrameParser fills this field from bit 128 of byte 8 of the incoming frame (b8 & 128). That byte also carries mode (112), pending (8) and code (4). The field is the on/off flag: the toggle callbacks, the turn-on and turn-off-all listeners and PowerSwitchListener set it to 128 or 0. UpdateHandler2 and the menu logic compare it against 0x80. Nothing treats it as a length. The misleading name shows up even in this callback's comment, which says switching on "changes only the frame size."

I am renaming the field and its accessors in AcStatus to powerState, getPowerState and setPowerState. I also update every caller, the comments that describe it, and the tests. I am not changing values or how the field is sent. The existing tests assert 128 after a parse and after sending, and they should pass unchanged apart from the accessor names. I still need to search the rest of the project for any remaining getFrameSize or setFrameSize callers.